The awards XML handler garbles text whenever the SAX parser delivers an element's content in more than one characters() call. For award_name, photo, summary and news, spaces at a chunk boundary are dropped, so words run together. For the USC winners, USC watch list and other watch list, one name split across calls becomes several separate list entries. The goal is for each field to hold its full text and each list item to be exactly one entry, however the parser chunks the input, with leading and trailing whitespace still removed.

Today characters() builds a String from the chunk and trims it at once. Inside awardstab and awardtrophy it then hands the chunk to whichever open flag comes first. For the scalar fields (award_name, photo, summary, news) the chunk is appended with +=. For the three lists it is added directly: uscWinnerList.add when _in_usc is set, uscWatchList.add for _in_usc_watch, otherWatchList.add for _in_other_watch. The existing comment already admits both faults. Trimming per chunk removes the spaces where a split happens, and adding per call turns one split name into several entries.

The root cause is that trimming and list insertion happen per chunk instead of per element. SAX makes no promise about chunk boundaries, so both actions have to wait until the element closes. For the scalar fields I'll stop trimming in characters() and trim the accumulated value in endElement for award_name, photo, summary and news. I guard each of those with _in_awardtrophy, because only then could _data have collected text. I use a small null-tolerant trim helper, since I can't be sure those fields start out non-null. Depending on how _data is initialised, concatenating onto null may already give "null..." text. That is not something this change alters, and it still needs a look.

For the lists I need one buffer that collects text across calls. A buffer per list would work, but usc, usc_watch and other_watch never nest inside each other, so a single itemText field is enough. I reset it to null in startElement for each of the three item elements. In characters() I append to it, treating null as empty. In the matching endElement I add itemText.trim() to the right list if it is non-null, then clear it. Adding the entry at close time, not per call, is the whole fix. Trimming there means leading or trailing whitespace from pretty-printed XML goes away just as it did before.

There are some edge cases. An item element with no text at all leaves itemText null, so nothing is added. Before, no characters() call meant no entry either, so that behaviour stays. An element with only whitespace now adds an empty string after the trim. Before, a whitespace-only chunk was trimmed to "" and added too, so the result is roughly the same. Text outside usc but inside usc_winners is still ignored, because the _in_usc check stays. Resetting on start as well as on end guards against text left over from a malformed document. The flag order in characters() stays the same, so ownership of text between the fields does not change.

Nothing outside this handler should need changes, since the fields and lists keep the same types. Whoever reads uscWinnerList and the other lists now simply gets one entry per element.

A test should feed the handler input where an element's text arrives in several characters() calls. The easiest way is to call characters() directly with split arrays between startElement and endElement. It should assert that a name like "John Smith" split at the space comes out as one entry, "John Smith", in each of the three lists. It should check that summary and news keep interior spaces across the split and lose outer whitespace. It should confirm that an empty item adds nothing, and that two consecutive items stay separate entries with no text carried over.